When previewing a BFILE as an image or as text in the cell editor's edit panel, a failure during rendering leaves the BFILE open because it is never closed. Also, when the text preview fails, the error is silently discarded, which makes problems hard to diagnose. The file should always be closed after a preview attempt, and text-preview failures should be logged.

Right now, in both preview paths of BFileEditPanel, I call bft.openFile(), then the superclass showAsImage or showAsText, then bft.closeFile() in sequence. If the superclass call throws, control jumps straight to the outer catch and closeFile never runs, so the BFILE handle stays open. The image path at least blanks imageLabel's icon and text in its catch. The text path's catch is completely empty, so the failure vanishes without a trace.

I'll wrap only the superclass call in an inner try with closeFile in a finally, leaving openFile outside it. That way a failed open doesn't trigger a close on something never opened, and any exception from either the preview or the close still reaches the existing outer catch. For the text path I'll add a java.util.logging warning that includes the exception, using the first stack frame as the message. A test should force the superclass preview to throw and confirm closeFile is still called. For the text path, it should also confirm a warning is logged.